The in-app web page viewer gives the app's JavaScript bridge ("jsObject") to every page it shows. That includes other sites reached by following a link from one of our product pages. Only the app's own pages should be able to call into the app. When the user goes back to one of our pages, the bridge should work there again.

Right now ShowNetPagesActivity calls webView.addJavascriptInterface(new JsObject(), "jsObject") once during setup. Nothing removes it afterwards. When shouldOverrideUrlLoading reaches its plain else branch, it just calls view.loadUrl(url), and onPageStarted only calls super. So whatever page the WebView ends up on keeps the bridge. The cause is that the bridge is added once, for every page, and never reconsidered for later navigations.

I want the decision made per page, by host. The page's host is compared, ignoring case, with the hosts of ApiUrls.DIRECT_PAGE_URL, weixinPreGoodsUrl and pdPrefixUrl. If it matches, the bridge is added; otherwise "jsObject" is removed. A null URL or a URL with no host gets no bridge. I keep one JsObject in a field and re-add that same instance rather than creating a new one each time. I could check the caller inside each JsObject method instead, but the bridge has many methods, and the page itself is the thing to judge. Deciding at setup and before loadUrl in the else branch covers links and the first page. onPageStarted also sees back navigation and redirects, so the check belongs there too. Other branches of shouldOverrideUrlLoading (the qq path and the like) start other activities and need nothing.

The Robolectric test opens productDetailUrl plus a product page, so I still need to check that its host matches one of those three. The test then asserts the bridge is present. Next it sends shouldOverrideUrlLoading to a foreign URL and asserts the bridge is gone. Finally it calls onPageStarted with the product URL and asserts the bridge is back. The test file needs the assertNull import.